In the photo viewer, zooming by a factor multiplies the holder's scale as read through its zoom state, and the archived view state is restored through a helper on PhotoViewController. Both should go through the shared sources instead: the holder's own scale value and the common rememberSaveable helper. That keeps zoom and saved-state behavior consistent with the rest of the app.

In the zoom path the dispatcher computes the new scale as animatedHolder.zoomState.currentScale() multiplied by sc, then passes it to ZoomUtils.applyZoom with the packed left/top offset. The comment above explains the masking of the low half so a negative top does not sign-extend into left, and that packing stays exactly as it is. I want the scale read straight from animatedHolder.scale.getFloat(), so the base for the multiplication is the holder's live scale value rather than whatever the zoom state reports. I probably should confirm that the two can differ mid-animation, since that mismatch is likely the point. A test should check that applying a zoom of 2 or 1.5 to a known starting scale gives the expected product and that a negative top still leaves left intact.

Separately, the archived ValueSink is built through PhotoViewController.rememberSaved. I'm switching it to SaveableStates.rememberSaveable with the same saveKeys, null, the remembered LazyInitializer(22), composer, 3072 and 6. Since the arguments are unchanged, restored state should behave the same, but I need to check that the signatures match.